The banner view builds its ad request with its own request type, and the other ad call sites each use a different one. The whole ad layer should share one request parameter model, so that building a banner request works the same way as building reward, splash or feed requests. This keeps the call sites consistent with the loader they hand requests to.

Today BannerAdView builds a BannerAdRequest with its builder. It sets the ad code, an accepted size of screen width by measured height, and the user id from AdSdkFacade. It passes the result to AdSdkManager.getAdLoader().createBannerAd with the activity. Elsewhere the same builder pattern appears under AdSlot and AdSlotConfig. Those sites are moving to AdRequestParams in the hjp3.kkhbjbe9.exe4.lumfourutm6.ad package. The banner view should follow, or it will keep depending on a type that the loader probably no longer accepts.

The builder calls keep the same names (adCode, adViewAcceptedSize, userId, build). So I only swap the import, the two declared types and the builder constructor, and leave the rest of the call chain and the arguments alone. I could add a conversion helper, but one shared type is simpler. I still need to check that createBannerAd takes AdRequestParams. A test should confirm that the built request carries the banner code, the screen width, the measured height and the user id.